Every place that opens the shared "data" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing tells them. Calls are spread across UserSession, the user callbacks and the sex-choice listener. All of them should state the mode by name, so anyone reading the code sees at once that the store is private to the app. Stored data and behaviour must not change.

Right now UserSession's saveUserInfo, isLoggedIn, clearCredentials and loadUserInfo all call getSharedPreferences("data", 0). So do UserInfoCallback, SessionLoginCallback and SexChoiceListener. The literal 0 is the value of Context.MODE_PRIVATE. I want to swap the magic number for the named constant and nothing else. The file name, keys and commit calls stay as they are, so existing stored values are read exactly as before. I am not adding a helper that wraps the "data" lookup, even though the repeated string invites one. That would be a wider refactor, and this change should stay purely about readability of the mode.

UserSession already takes a Context parameter, so it can refer to Context.MODE_PRIVATE without a new import. The callback classes and SexChoiceListener import SharedPreferences but not Context, so each needs an android.content.Context import added. Other files probably still pass 0 for the "data" store or other stores. I should search the project for getSharedPreferences calls with a numeric mode and convert them all for consistency. No test needs to change behaviour. The useful check is that the app still compiles and that a saved login, read back through isLoggedIn and loadUserInfo, survives the change unchanged.